Shipping and approval of resource request orders give wrong results when one call handles detail lines from several request orders. Every line is charged to, and recorded against, the organisations of the first logistics record instead of its own order. When the own-org store has too little stock, the shipping call quietly returns and leaves half-saved records behind. The used-record detail also stores the running total sent so far rather than the quantity of this shipment. Each line should use its own order's organisations, a stock shortage should fail the call visibly, and the recorded quantity should be this shipment's.

In the first loop, every detail line calls outInstStore and inInstStore with resOperLogisticsValues[0].getCreateOrgId(). The goods row then takes its SrcOrgId and DestOrgId from that same first logistics entry. This only works when every line belongs to one request order. If the detail array mixes lines from orders with different creating or target organisations, stock moves in the wrong org and the goods rows name the wrong source and destination. Later in the file there is already a map keyed by String.valueOf(getInvoiceResId()) that returns the IBOResRequestOrderValue owning a line. The shipping section uses it that way. I'll use the same lookup here to get a per-line lineOrderValue, and take CreateOrgId and TargetOrgId from it for the out/in store calls and the goods row. I prefer that to building a parallel array of logistics records, because the map already pairs line to order, and keeping one way of doing this in the file cuts down on mistakes.

One edge case is a line whose InvoiceResId has no entry in the map. lineOrderValue would then be null and the call would fail with a null pointer. The code before this change never hit that, because it didn't look at the map. I'm assuming the map is filled for every line handled in this method, since the shipping section depends on the same assumption. Before I rely on that here, I need to check where the map is built for this path.

In the shipping section, a null from outInstStore on the user's own org store currently leads to a bare return. By then the events, logistics rows and the used-record header have been saved. The goods rows, used-record details, detail updates and order states are not. The caller sees success, and the data is left inconsistent. I'll replace the return with ExceptionUtil.throwBusinessException("RSS0005204"). The caller then gets a real failure, and the surrounding transaction probably rolls back the earlier inserts. Whether it really rolls back depends on how this service's transactions are set up, so I need to check that. The comment above the stock call also has to change, because it describes the old early return.

The third problem is the amount on resUsedRecordDtlValues[i]. A few lines earlier, SendAmount is set to the previous SendAmount plus requestOrderDtlValuesBak.getAmount(), so it becomes a running total. Writing that total into the used-record detail overstates every shipment after the first. The amount actually taken from stock in this call is requestOrderDtlValuesBak.getAmount(). That value already goes to outInstStore, so the used-record detail should store it as well.

I'm not touching the pairing of status codes "1" and "0" in outInstStore and inInstStore, the amount fields on the goods rows, or how the target org's stock update is chosen.

For tests, I want a case with two request orders from different creating and target orgs, each with one detail line. That case should show that each line's store calls and goods row use that line's own org ids. Another case should ship a line twice and confirm the second used-record detail holds only the second quantity, not the total. A third should mock outInstStore to return null for the own-org store and check that a business exception with RSS0005204 is raised. Where the test setup allows, it should also check that no event, logistics or used-record header rows from that call are left behind.